Receiver and equality checks across the Compose code call an opaque helper, u3.j_2, through methods named f and a. A reader cannot tell what those calls do. The code should use the standard Kotlin runtime null-check and equality helpers so its intent reads plainly.

In LazyListBuilder.c, the LazyColumn receiver is checked with j_2.f(LazyColumn, "$this$LazyColumn") before configState is read. Its sibling classes follow the same pattern. They use f for receiver null checks and a for comparing composer.K() against the composite key hash. The meaning is only guessable from how the calls are used, so I am replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. These are the runtime helpers whose behavior is documented and which readers already recognise. The receiver-name string stays the same, so any failure message keeps naming the same receiver.

The replacement needs the kotlin.jvm.internal.Intrinsics import. Where u3.j_2 was imported directly, that import goes once no other use remains, which is the case here. Other files refer to it fully qualified, and their remaining uses probably still need a check. A test should confirm that passing null as the LazyColumn receiver still throws, and that the key-hash update still runs only when O is set or K() differs from the key.